When the wallet balance doesn't cover the bill, the remainder to pay by WeChat or Alipay is computed with plain floating-point subtraction. This can produce amounts like 12.299999999999999. Those go to the password dialog and on to payment. The remainder should be an exact decimal string.

In the insufficient-balance branch, the code sets unpaidMoney to yue and calls showVerifyPswDialog. The first argument is "2" when type is "ab" and "1" otherwise, and the third is the remainder built as (Cash - balance) + "". Cash and balance are probably doubles. Subtracting binary floats gives representation noise, and string concatenation can print long tails or exponent notation for very small values. Either way, the amount string handed on for the third-party payment is not a clean money value.

I'll wrap both values with BigDecimal.valueOf, which goes through Double.toString and keeps the decimal digits the user sees. Then I subtract and format with toPlainString so no scientific notation appears. Rounding the double result instead would just hide the error. The java.math.BigDecimal import is needed. A test should pin a case like Cash 12.5 and balance 0.2, which must yield "12.3".